When a user taps a type-1 ad in the child product screen, the app opens a click-tracking link that carries the ad's target URL in the `redict` parameter. Any target URL with its own query string (with `?`, `&` or `=`) breaks the tracking link. The target's parameters bleed into the outer link, and the redirect lands on a truncated or wrong page. The ad's own parameters can also be mixed up with `series` and `mid`. Ad clicks should always land on the exact target URL, with tracking intact, for logged-in and anonymous users alike.

In `ChildProductActivity1`, when an ad item's `getTargetType()` is 1 and its `getTargetUrl()` is not empty, the code builds a click-tracking URL by string concatenation. It starts from the clickbak endpoint with `redict=`, appends the raw target URL, then `&series=` with the item id, and then `&mid=garsario_` followed by the user id, or by 0 when `Global.getInstance().getUserInfo()` is null. That string goes to `WebViewActivity1` through the "url" extra along with the "ad" marker. The same construction appears in four places: two click handlers, each with a logged-in branch and an anonymous branch.

The problem is that the target URL goes in unescaped. A target like a landing page with `?a=1&b=2` turns into extra top-level parameters of the tracking link. The tracking endpoint then reads only the part before the first `&` as `redict`, and sees `b` as a separate parameter. A `#` in the target would cut off everything after it, including `series` and `mid`, before the request even reaches the server. So the redirect destination is wrong and the tracking data is lost.

The fix is to percent-encode the target URL as a single query-component value before concatenating it. I'll use `android.net.Uri.encode`. It escapes every character except unreserved ones, so `:`, `/`, `?`, `&`, `=` and `#` all get escaped. That is what a value nested inside another URL's query needs. `java.net.URLEncoder.encode` would also work, but it turns spaces into `+` and forces a charset argument with a checked exception in older APIs. `Uri.encode` is simpler and matches the RFC 3986 style the server most likely decodes. I could also rebuild the whole link with `Uri.Builder.appendQueryParameter`, which would be cleaner, but it would restructure four blocks. Encoding only the untrusted piece keeps the change small, and the id and user id parts are numeric or fixed-format anyway. `series` and `mid` stay exactly as they are.

All four sites need the same treatment, or the bug survives in whichever branch gets missed. That means both handlers, for both the logged-in and the anonymous user. I also need to add the `android.net.Uri` import. The `TextUtils.isEmpty` guard stays, so empty targets still ignore the click. I should check whether other screens build the same clickbak link. Those probably need the same encoding, but that's a separate look.

Edge cases come next. If some ad target URLs are already percent-encoded by the backend, encoding them again will double-encode them. The server would then decode once and redirect to a URL that still has `%XX` sequences. I should check what the feed returns and whether the clickbak endpoint decodes `redict` exactly once. I'd expect it to, since that is standard query parsing. Non-ASCII characters in target URLs get UTF-8 percent-encoded by `Uri.encode`, which is the right result.

A test should pin down that the link built for a target like one with a query string and a fragment has exactly three top-level parameters: `redict`, `series` and `mid`. Decoding `redict` should give back the original target string byte-for-byte. It should also confirm that a target with no special characters keeps its alphanumerics unchanged while `:` and `/` are escaped. Both the logged-in and anonymous variants should produce the correct `mid` value.